Editing a record in the na reference tables cannot change its primary key. Whatever key the caller puts in the value object is overwritten with the original key, so a corrected code never reaches the database. Users need to change the key while editing, get a clear error when the new key is already taken, and still get "记录不存在" when the original is missing. Also, a query without a state should return only valid records (state 1).

Right now `updateByKey` writes `keyValue` into the vo's key property and calls `update(vo)`, throwing "记录不存在" when zero rows change. Any new key the caller supplied is silently discarded, so changing the key is impossible. The query method has a related gap. When no state is given, it drops only rows whose state equals "0", so rows with a null or unexpected state still come back, even though the class defines valid as STATE 1.

For the key change, I compare `get(vo, key)` with `keyValue`. If they differ, I first call `findByPK(vo)` and throw "记录已存在" when a row already has the new key. Then I run a plain `execute` UPDATE that moves the row from the old key to the new one, and throw "记录不存在" if it touches no row. After that, `update(vo)` applies the remaining non-null fields under the new key. When the key is null or unchanged, I restore `keyValue` and call `load(vo)` before updating. I'm relying on `load` to fail when the row is missing, because `update`'s count is no longer checked. I still need to confirm that in GenericDAO, and also check that `load` doesn't overwrite the caller's non-null fields. For the query, I keep a row only when its state is exactly "1".

Tests should cover four cases. Renaming to a free key moves the row and updates its fields. Renaming to a taken key raises "记录已存在" and leaves both rows as they were. A missing original key raises "记录不存在" on both paths. A query with no state excludes rows whose state is null.